The coupon listeners name their private worker methods with a misspelling, "Counpon" instead of "Coupon". This makes the code harder to search and read. The spelling should be corrected consistently across these listener classes without changing any behaviour.

In GenCouponListener, the private method doTaskCounpon does the coupon work. It builds a TaskCouponBySo from the context and the access token, then clears isCouponed on the response before the attempt. The method is called from two places: inside a new Thread's run, and directly on the other branch of the same if/else. TaskCouponListener has the same misspelled method, and ImplCouponListener has startCounpon. Anyone searching for "Coupon" misses these methods.

The fix is a plain rename to doTaskCoupon, and startCoupon in ImplCouponListener, updating both call sites in each class. Because the methods are private, nothing outside each class can call them. Reflection or string-based lookups would still need a look, though these probably do not exist. The threading branch, the response handling and the comments stay as they are. No new test is needed. The existing listener tests should still pass unchanged, and a compile check confirms that no call site was missed.